In the text-template menu list, recycled rows show the title in the wrong place. Once a row has been bound with the divider style, its title stays anchored to the divider. If that row is later reused for a plain item with no subtitle, the title still sits where the divider style put it instead of where the item layout puts it. Reused rows should look the same as freshly inflated ones.

TextTemplateViewHolder.bind configures titleView, subtitleView and divider for each MenuItem2. The divider style probably gives the title new RelativeLayout params that place it relative to the divider. The branch that hides the subtitle (setting it GONE) never undoes this. Because RecyclerView reuses holders, a holder first bound as a divider item keeps the changed title params when it is bound to a plain item, so the title is misplaced. I still need to check the divider branch to confirm exactly what it changes.

My fix is to capture titleView.getLayoutParams() in the constructor, while it still holds the inflated layout's values, and reapply it in the no-subtitle branch. I prefer this to clearing specific rules such as removeRule. It returns the title to its XML state as a whole without listing every rule and margin the divider branch may set. This only holds if the divider branch builds a fresh params object rather than mutating the original one; I need to confirm that. A test should bind one holder first to a divider item, then to a plain item, and check that the title's params match a freshly inflated row.